On the membership screen, the user can close the dialog while a trial start, renewal cancellation or membership restore is still waiting on the network. When the answer arrives later, the app still acts on the closed dialog. It writes an error into text nobody can see, or opens the membership screen again out of nowhere. A reply that arrives after the dialog is closed should be ignored.

All three membership actions follow one pattern. The trial button calls api.startTrial, the cancel confirmation calls api.billing("cancel"), and the restore button calls api.billing("restore", ...) with the trimmed recovery code. Each callback hops to the main thread through ui. On error it sets state.text. Otherwise it calls dialog.dismiss() and then showMembership(). None of them checks whether the dialog is still open. So if the user backs out while the request is pending, a success reopens the membership screen on top of whatever they went to. An error lands in a view that is no longer on screen.

The simplest fix that stays local is to return early from the ui block when dialog.isShowing is false. I prefer that to cancelling the network calls, because the api callbacks probably have no cancellation hook. The server-side effect, such as a started trial or a cancelled renewal, still happens. Only the UI reaction is skipped, and the next time the user opens membership it shows fresh state. I put the check inside the ui lambda, not before posting, because isShowing should be read on the main thread at the moment the result is handled.

A test should close the dialog before each callback fires, for both error and success. It should check that showMembership is not called and nothing breaks. It should also check that with the dialog open, the existing behaviour is unchanged.